In register and forget-password modes, shortening the phone number below 11 characters disables the verify button but leaves the Next button as it was. An earlier valid-length entry can therefore leave Next enabled with an incomplete phone. When the phone is too short, Next should be disabled as well.

In onTextChanged, for MODE_REGISTER and MODE_FORGET, the code recalculates Next only inside the branch where mPhoneEdit holds 11 or more characters. That branch also enables the verify button, but only when mCountDownTimer is null. The else branch only calls mVerifyButton.setEnabled(false). So if the user types a full number, Next becomes enabled, and then deleting a digit keeps it enabled. The comment even states this. The fix is to also call mNextButton.setEnabled(false) in the else branch. I considered moving the Next evaluation outside the length check so it is computed in every case. Keeping the existing structure and adding one line changes less.

The same asymmetry exists in the other login fragment, LoginFragment, and it needs the identical line and comment update there. I also update the comment in this file to say both buttons are disabled below 11. A test should enter 11 characters so Next enables, delete one, and assert that both verify and Next are disabled. It should also cover deleting during a running countdown.